The splash screen can crash. If the user leaves the app or rotates the screen during the one-second delay before the explore screen appears, the app may crash. It should simply skip or show the splash again instead. Switching to the explore screen should only happen when it is safe.

In onCreateView, SplashFragment posts a Runnable on a new Handler with a 1000 ms delay. That Runnable builds an ExploreFragment and replaces R.id.frame_layout through getActivity().getSupportFragmentManager() with a plain commit(). The existing comment says the fragment must still be attached, but nothing checks this. If the fragment has been detached or destroyed by then, getActivity() returns null and the call throws a NullPointerException. If the activity has stopped and saved its state, commit() throws an IllegalStateException.

I'll return early when getActivity() is null. I'll also switch to commitAllowingStateLoss(). Losing the transaction costs little here, because a restored activity shows the splash again and reschedules the switch. Removing the callback in onDestroyView would be a tidier alternative, but the Handler is anonymous and not kept anywhere. I'll update the comment to match. A test should background the app or rotate it during the delay and check that nothing crashes.